The Android code still carries leftovers from older SDK habits, and lint and the IDE flag them across the app. Nearly every `findViewById` result is cast explicitly to its view type, even though the generic return type already supplies the type. There are also a few dead locals and needless numeric casts, for example an unused `totalPosts` count in `CustomerListFragment`. The noise hides real warnings and makes the screens harder to read. The wanted result is the same behaviour with these redundancies gone, so the warnings list only shows things worth attention.

In `CustomerListFragment` every view lookup except `loader` and `txt_no_customer` casts its result. That covers `img_filter`, `searchView` and `recyclerView`, and the dialog's `button1` through `button4` and `title`. Since `findViewById` became generic, `View.findViewById` and `Dialog.findViewById` both infer the type from the assignment target, so these casts add nothing. The checkpoint upload loop also computes `totalPosts` from `jsonArray.length()` but never reads it. The loop condition calls `jsonArray.length()` directly anyway. All of this is what lint reports as redundant cast and unused variable.

The change is purely mechanical. I drop each cast and leave the declared field or local types as they are, so inference lands on exactly the type that was cast before. Runtime behaviour does not change: a wrong id still fails, now through the implicit checkcast at the assignment instead of the explicit one. One caveat is that this inference probably depends on a compile SDK of at least API 26, where the generic signature exists. I'd confirm that in the build config rather than assume it.

The same cleanup runs through the other screens. `MainActivity`, `FilterActivity`, `CameraControl` and `CameraControl2` drop their casts. `FilterActivity` inlines the temporary day, zone and sequence strings into `map.put`. In `CameraControl2`, `(float) loaded.getHeight() / loaded.getWidth()` still divides in float because one operand is float, and `width = maxsize_thumbnail` was already an int. I'd avoid any wider refactor here so the review stays trivial. There is nothing new to test. A build with lint should show the redundant-cast and unused-variable warnings gone, and a quick run through the customer list, its dialog, the filter screen and the camera capture should behave as before.